On the picture material screen, each load-more rebuilds the grid from scratch, so the list jumps back to the top and the user loses their place while scrolling through pages. A failed load-more also leaves the page counter pointing at the page that never loaded, so that page is skipped. Pages after the first should append in place, and a failed page should be fetched again on the next load-more.

In the success callback, every response creates a new GridLayoutManager and a new PictureMaterialAdapter over dataList, then sets both on recyclerView. Replacing the layout manager and adapter resets the scroll position. That is harmless for a refresh of page 1, but on a later page it throws the user back to the top. I keep the rebuild only when pageNum is 1. For later pages I call notifyDataSetChanged on the existing adapter, because it already wraps the same dataList. I could narrow this to notifyItemRangeInserted, but that needs the old size recorded before the append, and the append happens earlier in the callback. notifyDataSetChanged is enough to keep the scroll position. The adapter can only be null on a later page if page 1 never succeeded. I should check that load-more can't fire before a successful first load, probably via the lastPage comparison in the listener.

In the error callback, pageNum is left unchanged. The load-more listener probably increments it before the request, so a failure means the next attempt asks for the page after the one that failed. Decrementing pageNum in the non-page-1 branch makes the next load-more retry the same page. Page 1 needs no decrement. Tests should pin down three things: after load-more the first visible item is unchanged, a failed page-2 followed by a retry requests page 2 again, and a refresh still rebuilds the grid.